Syncing wipes local data whenever the server returns an error. Each sync step empties its local table (matriz, plantillas, equipos, tareas, sistema and the rest) before it checks the server's "estado". So an error answer leaves the technician's device with empty tables and no data to work from offline. Also, if the run fails at any point, the progress bar stays up and the Sincronizar and Cancelar buttons stay hidden and disabled, so the user can neither retry nor leave. A failed sync should keep the existing data and give the controls back. The sync dialog has the same problems.

Each AsyncTask's post-execute in SincronizarData does the same thing today. It parses the result into a JSONObject, reads the integer "estado" and calls limpiardb on its table. Only then does it switch on the status. Case 1 reads the JSON array and inserts the rows, and case 2 only shows an "Error al sicronizar …" message. Because the clean happens before the switch, a status of 2 still empties the table. A server-side failure therefore leaves the device worse off than before the sync began.

The fix for the data loss is to move each limpiardb call into the case 1 branch, just before the array is read and the inserts run. The table is then emptied only when the server has said it is sending a fresh copy. I considered wrapping the clean and the inserts in a database transaction so a failure could roll back. But the clean is a separate helper call, and moving it is the smallest change that matches what every task already expects. On an error status, nothing touches the table.

Each task also opens a database from ModasaMantenimientoHelper into bd and never closes it. While I am in each handler, I will close bd after the switch, so both the success and the error-status paths release it. This applies to all seven tasks, from matriz through sistema.

The locked UI comes from the last task, the one for sistema. Only its case 1 hides progressBar1 and re-enables and re-shows btnSincronizar and btnCancelar, and the existing comment admits that every failure path leaves them hidden. I will move that restore into a finally block on the try in the sistema handler. It then runs after success, after a status-2 answer and after a JSONException or NullPointerException. The success message and textmensaje stay in case 1. Only the progress bar and button restore move. The Javadoc on sincronizarAll says the buttons stay locked until the final task "reports success". That needs to say "has finished" instead. The tasks probably run as a chain, so the sistema task still runs after an earlier step reports an error. The new test relies on that, since it waits for the SISTEMA error text. That ordering is worth checking while I am here.

SincronizarDialog copies this logic, so it needs the same treatment. Its limpiardb calls move inside case 1 and it closes db after each switch. Its click handler disables sincronizarBtn and cancelBtn, and its catch currently only shows a CustomDialog. That catch also has to re-enable both buttons so the dialog can be closed after a failure. The click handler turns on the progress bar but never starts progressAnimator, so I will start it there as well.

The tests should pin down the failure path. In SincronizarDataTest, after a successful sync fills the tables, point the app at a server that answers every request with HTTP 200 and body {"estado":2}, then click btnSincronizar. Wait for the "Error al sicronizar SISTEMA" dialog, then check three things. Every table still holds the same row count the stub server provided. btnSincronizar is enabled. btnCancelar is visible. The same scenario goes in SincronizarDialogTest, driven through the menu's btSincronizarData and the dialog's sincronizarBtn. There the check is that the tables are intact and cancelBtn is enabled again.